DocumentSearchActivity inflates R.layout.activity_document_search but binds its content root with RefreshListBinding, a binding class that does not match that layout. Other activities have the same problem. The binding should follow the layout the screen inflates, so that view lookups such as binding.refreshLayout come from the right layout and stay in line with it.

Right now getLayoutId returns R.layout.activity_document_search, but initView calls RefreshListBinding.bind(contentRoot()). View binding's bind() looks up child views by ID on the root it is given. If the class was generated from another layout, it only works while the IDs happen to match, and it can fail at runtime when they don't. The fix is to use the binding generated for activity_document_search, ActivityDocumentSearchBinding, in the import, the lateinit field and the bind call. I could instead switch getLayoutId to the layout behind RefreshListBinding, but the screen really is the document search layout, so the binding has to follow the layout.

The same mismatch probably shows up in UnitSelectActivity, HtmlActivity, DocumentPreviewActivity, PictureSaveActivity, VisionEntryActivity, VisionSelectPictureActivity, PuzzleChoosePictureActivity and MineActivity, so I fix them in the same way. Each later use, like binding.refreshLayout, needs a matching ID in the new binding, and the compiler will check that. A test should start each activity and confirm that initView binds without an exception.